In the ad-data branch of HomeAdapter's message handler, the local list of ads is named `List`. A variable named like the `java.util.List` type is confusing to read and easy to mistake for a type. Give it a descriptive name, with behaviour unchanged.

In the 6001 case of the handler, the code builds an `ArrayList<AdJSONPojo>` from the JSON in `msg.obj`. It fills the list inside a try block that stops at the first JSONException, then passes it to `adPageAdapter.setData` before notifying and sending message 1 to rebuild the dots. The local is called `List`, which shadows the interface name visually. It reads like a type in `List.add(adPojo)` and `setData(List)`. I'll rename it to `adList`, which says what it holds.

This is a pure rename within one case block. The declaration, the add call and the setData call all have to change together, and nothing outside that block refers to the local. Behaviour stays identical, including the raw `new ArrayList()` and the partial list that survives an exception, so I'm leaving those alone. A test only needs to confirm that the ad pages still populate from the same JSON as before.